The home screen's title text reads the current theme's color scheme through a composition local on `K.U_2`. The name says nothing, and the same lookup is spread across many screens: song rows, section headers, the about notice, player controls and playlist rows. I want every one of these reads to use the Material 3 color scheme local that the library itself provides, so titles keep following the theme and a reader can tell which local supplies the color. Nothing on screen should change: same color slots, same styles, same arguments.

Right now each title in this home screen code takes its color from `((ColorScheme) composer.k(U_2.a)).o`, with `U_2` imported from package `K`. The same form appears in the song title lines, the quick picks and top songs headers, and the title next to the `buttonColors` array. The cast to `ColorScheme` shows that `U_2.a` holds a composition local carrying the Material 3 color scheme. The name `U_2` tells a reader nothing about that, and it sits apart from the `androidx.compose.material3` imports beside it, such as `TypographyKt`.

What is needed is to read the color scheme from `androidx.compose.material3.ColorSchemeKt.a`, the library's own color scheme local. The typography reads already go through `TypographyKt.a`, so this also puts the two lookups on the same footing. I could keep `K.U_2` and just comment what it holds, but that leaves the code depending on an unclear holder when the library local is the plain choice. Adding a small helper to wrap the lookup would cut the repetition, but it would add a layer the rest of these call sites do not use. A direct swap of the local keeps each call the same apart from the lookup.

In this file the change is to replace the `K.U_2` import with `androidx.compose.material3.ColorSchemeKt`, and then point every `composer.k(U_2.a)` at `ColorSchemeKt.a`. The field read afterward stays `.o` in every one of these call sites. The `TextKt.b` arguments stay exactly as they are: the max-lines and flag values (2, 1, 3120, 55290 on the song rows) and the trailing 65530 masks on the headers. The comment asking that the title and artist lines stay in step still holds. Only the source of the color scheme moves.

The same lookup lives in other files too, and they have to move together so no caller is left on `K.U_2`. These include the swipe-dismiss row, the lazy item content and playlist row lambdas, the about notice, the section header lambda, and `PlayerComponents` in Kotlin. Some of them read `.q` instead of `.o`. That difference has to survive: only the local changes, never the slot. Some files use the fully qualified name inline instead of an import, and those should stay inline. After the swap I should search for any remaining reference to `K.U_2`. If none remain, whether that class can go is a separate question and still needs a look.

One point to confirm is that `ColorSchemeKt.a` is the same local that the app's theme provides its scheme through. If the theme wrapper provides into `U_2.a` and that is a different local, the titles would drop to the default scheme instead of the app's. I need to check where the theme provides its color scheme before I trust the swap. The highlighted branch in the swipe row uses `Colors.textSecondary` and does not touch the local, so it is unaffected.

For tests, a Compose UI test that wraps the home screen in a theme with a distinctive color in the slot behind `.o` should find the song title and section header text drawn in that color. A matching test for a `.q` call site, such as the playlist row title, would show that the slot choice carried over correctly. Screenshot comparisons of the home screen before and after would also catch any change in how it looks.